The folder monitor and folder scanner use names that say the opposite of what the code does. The set filled with folders that contain a ".nomedia" entry is called the media folders set, and the helper that returns the media file extensions the observers match against is called a storage-roots getter. A comment even warns readers about the mismatch. Rename these so each name matches its contents and readers stop mistaking no-media folders for media folders. Behaviour must stay the same.

Today FolderScanner records every accepted folder in foundFolders and also adds a folder to mediaFolders when hasNoMediaFile is true, so that set actually holds the folders marked ".nomedia". FolderMonitor copies it into monitoredPaths after a scan finishes, which hides its meaning a second time. Separately, the private static getStorageRoots just collects MediaTypes.getExtensions() into a list. It has nothing to do with repository.getRoots(), and a comment has to explain that before restartMonitoring uses it. I could fix all this with more comments, but the comments would then be the only thing keeping readers from the wrong reading. Renaming is cheaper and stays correct.

So I rename mediaFolders and its getter to noMediaFolders and getNoMediaFolders in FolderScanner, along with its class comment and the note in scan() that the set is not cleared there. In FolderMonitor the field becomes noMediaFolders, and the helper becomes getMediaExtensions, used by both restartMonitoring and watch. Then the explanatory comment can go. Every caller of the old names has to be updated. These are package-level or private, but the rest of the project probably still needs a search for getMediaFolders. Behaviour doesn't change: scan() still doesn't clear the no-media set, and onScanFinished still clears and refills its own copy. No new test is strictly needed. A scanner test that a folder holding ".nomedia" shows up in getNoMediaFolders would pin down the meaning the new name promises.